The manufacturer constants in ManufacturerUtil, and the matching ones in OsUtil, are spelled with "MANUFACTOR" instead of "MANUFACTURER". The misspelling is easy to copy into new code, makes searching harder, and looks sloppy next to Android's own Build.MANUFACTURER. These public names should use the correct spelling. Values and detection behaviour must stay exactly as they are.

ManufacturerUtil declares public string constants MANUFACTOR_VIVO, MANUFACTOR_OPPO and MANUFACTOR_XIAOMI, plus MODEL_MIX. needLive() returns true when Build.MANUFACTURER matches "oppo" or "vivo", ignoring case. isXiaomiMix() needs the manufacturer to be "xiaomi" and the model to equal "mix" exactly, also ignoring case. The only problem is the misspelled prefix, so I'm renaming the three constants to MANUFACTURER_* and updating both methods to use the new names. The string values stay the same, so both methods behave as before. MODEL_MIX is already spelled correctly and stays.

The same MANUFACTOR_ prefix shows up in OsUtil, which also has a HUAWEI constant. I'm fixing it there in the same pass so the two classes stay consistent. Since the constants are public and static, any outside caller that still uses the old names will stop compiling, so I still need to search the project for MANUFACTOR_ references. I'm not keeping deprecated aliases, because that would keep the misspelling alive. There's no logic change to test. Any test should only confirm that needLive() and isXiaomiMix() return the same results as before for mixed-case manufacturer strings, and that the model match is still exact.